Several screens that fetch data over the network each set up their own Volley request queue and stop it in their own onDestroy. VideoListActivity is one of them. The code is copied from screen to screen, and the copies already differ: some null-check the queue and some don't, and the field names vary. The queue handling should live in one place. Each screen should get one queue, created lazily and always stopped on destroy, so new screens can't get it wrong.

Right now VideoListActivity has a `requestQueue` field. The loading method fills it with `Volley.newRequestQueue(this)` just before it builds the GsonRequest for the category URL. It stays null when the device is offline, because the list is never requested then. onDestroy stops the queue only if it is non-null. VideosCategoryActivity, BibleMovieVideoListAcitivity (field named `queue`), OnlineDevotionActivity and PlayListActivity repeat the same pattern. OnlineDevotionActivity calls stop without a null check. That works only because it creates the queue unconditionally in onCreate.

All of these screens extend BaseActivity, so that is the natural home. I'll give it a private queue and a protected lazy accessor that creates the queue on first use. Its onDestroy will stop the queue only if one was created. Each screen then calls `requestQueue().add(...)` and drops its own field, imports and onDestroy override. A process-wide singleton queue is the other option. I'm not taking it, because each screen currently stops its own queue on destroy, and keeping one queue per screen preserves that behaviour. If this screen's load method ever runs more than once, it will now reuse one queue rather than building a fresh one each time, which is an improvement.

Offline screens never touch the accessor, so no queue is made and onDestroy has nothing to stop. VideoListActivity still overrides other lifecycle or theme methods. I need to make sure no subclass keeps an onDestroy that skips super. A test should confirm that a destroyed screen stops its queue and that a screen which never requested anything destroys cleanly.